Every call that reads a loaded asset through `Assets.get` needs a cast or an explicit type argument, such as `(ParticleEffect)` or `Assets.<ParticleEffect> get(...)`. This clutters every screen and actor. Callers should be able to write `Assets.get(path)` and get a correctly typed asset from the context.

In `Ninja`, `parRun` and `parCombo` build their `ParticleEffectPool`s with `Assets.<ParticleEffect> get(...)`. Elsewhere the same lookup uses a `(ParticleEffect)` or `(BitmapFont)` cast. `GameScreen`, `BonusScreen`, `LoadingGameScreen`, `ComboX` and `ComboGui` all do this. The cause is that the retrieval method does not carry the caller's expected type. I am making it a generic method whose result type is inferred from the assignment or argument target. The other option, typed helpers per asset kind, would multiply methods for every kind. Once inference works, `Ninja` no longer needs the `ParticleEffect` import, so I drop it.

Inference in an argument position depends on the `ParticleEffectPool` constructor's first parameter being unambiguous. Any call with no target type, or feeding an overloaded method, may still need a witness, and I need to check for those. A mismatched path still fails with a `ClassCastException`, just as the cast did. A test should load these particle paths and confirm each pool builds and yields effects.